Deleting a card order can remove the wrong row. When the order list changes between tapping delete and the server's success reply, the old position may point at a different order. The order the user chose should be the one that disappears.

Right now `deleteOrder(cardId, po)` sends the delete request and, when the response has status "0", calls `mList.remove(po)` using the index captured at request time. The comment there already admits the list must not change in the meantime, but the reply arrives asynchronously. A refresh, a paging load or another delete can shift entries before that. Then `po` either names a different order, which silently removes the wrong row, or is out of range.

I'll look up the `GoodCardOrderInfo` at `po` before the request goes out, hold it in a final local, and remove that object in the callback. That removes by identity, or by `equals` if the class overrides it, which I still need to check. If the order is already gone, nothing is removed. Looking up the position again by `cardId` inside the callback would also work, but it needs a scan. Capturing the object is simpler and stays in this method. A test should start a delete, insert or remove an earlier item, then finish with success and assert that only the chosen order is gone.